The array node in the JSON model still holds its items in the old list type, while the surrounding code has moved to a different collection type. This mismatch breaks building and using array nodes. I want array nodes to store, accept and return items in the collection type the rest of the model now expects.

Today `ArrayNode` keeps its items in a private `ItemList` field and exposes it through `getProperties()`. Each constructor fills that field: the no-argument one also adds a `DateTimeProperty` to the config, the config-only one starts with an empty list, and the two-argument one takes a caller-supplied list. Since the code around it now works with `ItemCollection`, I am changing the field, the getter's return type, the constructor parameter and the default allocations to `ItemCollection`. I am not adding an adapter between the two types, because that would keep the old type alive in this one class only.

Because the getter's return type and a constructor signature both change, every caller of `getProperties()` and of `ArrayNode(ConfigSection, ...)` in the package still needs a look. A test should check three things. Each constructor must leave a non-null `ItemCollection`. The two-argument constructor must keep the exact instance it is given. The no-argument constructor must still register the `DateTimeProperty`.